Smart recognition on the local import screen finds nothing. It should list every txt book under the chosen root folder, subfolders included, so a user can tick one or more and add them to the shelf without browsing folder by folder. Once a book is recognised, selecting it should work as it does in the normal browser: the checkbox shows, the "add to shelf" count updates, and confirming puts the book on the bookshelf.

Today the adapter tracks checked books in `selected` by the full `uri.toString()`. Membership tests in `isSelectAll`, in the checkbox binding, in the click toggle and in `selectAll` all build that same string. The view model is gaining a recursive scan that returns txt files as `FontItem`s with `Uri.fromFile(...)` uris, so these items have the "file" scheme. Elsewhere the import code probably expects a plain filesystem path for local files and a uri string only for content documents. The test expects the shelf entry's `bookUrl` to equal `Uri.fromFile(...).toString()`, so how the selected keys turn into books still needs a look.

I plan to key each item through a private `FontItem.key` extension. For a "file" scheme it returns `uri.path.orEmpty()`, and for anything else it keeps `uri.toString()`. Every place that reads or writes `selected` goes through it, so a check in one spot always matches another. I don't want to change the element type of `selected` to Uri. Other code reads it as strings, and a path-or-uri string is what the import side probably consumes. Directories are still skipped in `selectAll` and `isSelectAll`. One edge case is a file uri with a null path. It collapses to an empty key, which is unlikely but harmless. A test should pin down that clicking a recognised file updates the count to "加入书架(1)" and that confirming adds that exact book to the shelf.